Horizontal overscroll on the product picture strip, and on the quad list row, is set up by passing a bare `1` as the orientation. A reader can't tell what that means without a comment. The calls should say plainly that they want horizontal overscroll, so the intent can't drift or be misread.

In the picture holder, `OverScrollDecoratorHelper.setUpOverScroll(pictureScroll, 1)` relies on a comment to explain that `1` means horizontal here. That matches the horizontal layout manager set up just above it. `QuadHolder` makes the same call on `mQuadList` with `1` and no comment at all. The trouble is the magic number: its meaning lives in the helper library. If someone edits the comment or copies the call, nothing shows whether `1` still means horizontal. I'd rather use the helper's own `ORIENTATION_HORIZONTAL` constant than add a local constant, which would just copy the library's value, or keep the comment. The code then documents itself, and I can trim the comment to a short note about matching the layout orientation.

Both call sites need the same edit so the codebase stays consistent. I should also grep for any other `setUpOverScroll(…, 1)` or `0` uses. I still need to confirm that `ORIENTATION_HORIZONTAL` really equals `1` in the version we depend on, so behaviour doesn't change. There is little to test beyond the overscroll still working horizontally on both lists.